PlayerActivity reaches the video library through unclear single-letter entry points: one releases every playing video when the screen closes, the other sets the native player's log level during setup. Nobody reading the activity can tell what these calls do. They should use the library's named API so the code is readable and maintainable. Behaviour must stay the same.

Today PlayerActivity makes two calls whose names say nothing. When leaving, it saves the last progress and URL, unregisters the volume receiver, and then calls com.shuyu.gsyvideoplayer.c.r(). From where it sits, that call is probably the step that releases every video. During setup, after registerVolumeChangeReceiver, it calls b.c(6), imported from com.shuyu.gsyvideoplayer.h.b. That call appears to set the ijk player's log level before the decode setting is read. Nothing in the names says any of this, so the code is hard to check or change. I'll replace them with GSYVideoManager.releaseAllVideos() and IjkPlayerManager.setLogLevel(6), and swap the imports to match. The new player base class in the same package also calls GSYVideoManager.releaseAllVideos() in releaseVideos(), so the activity and the player layer will share one named teardown path.

The constant 6 stays as it is. Which level 6 means is unclear to me, so I won't reinterpret it. Other call sites in the project may still use the unclear names, and they need a look. A test should check that leaving the player still stores last_player_progress and last_player_url and stops playback. It should also check that a new screen starts cleanly with the default decode setting.